The image and counter helpers are called by several different names across screens, such as drawCachedImage, drawSpriteAt, drawAsset, tick and update. LogoScreen should use the single drawImage name for drawing and advance() for stepping its ticker, so call sites read the same everywhere.

LogoScreen paints the luckybird logo in states 0 and 1 through BitmapUtil.drawCachedImage, centred horizontally and 100 pixels above the vertical middle, with anchor 96. Its logo bitmap in the other branch already goes through drawImage. In update() it steps the ticker with tick(), and states only change when the value reads exactly 100. The helper API is being consolidated: other screens are moving their drawSpriteAt, drawAsset and drawAssetAlpha calls to the drawImage overloads, and counters move from update() to advance(). The old names here would then point at methods that no longer exist.

The fix keeps every argument as it is and only swaps the method names. The coordinates, the anchor and the exact-100 check stay the same. I still need to look at whether the drawImage overload that takes a path string loads through the image cache the way drawCachedImage did. If it doesn't, the logo would be reloaded on every frame. I also need to confirm that advance() on the ticker's type steps it in the same way tick() did. A test should pin down that the logo is drawn at the same position and that the state still changes when the ticker hits 100.